The data-binding base classes in the rent business module refer to their layout resources through `R$layout`, so the module does not compile. They should use the module's normal resource class, so the bindings build and each `inflate` loads its intended layout.

Each binding base class imports `com.cytavel.merchant.business.rent.R$layout` and passes `R$layout.activity_goods_video` (and its siblings) to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested `layout` class inside `R`. The source compiler does not resolve that name as an importable type, so the import fails and every `inflate` method breaks with it. The fix is to import `R` itself and write `R.layout.<name>`. That is the ordinary source form and points at the same generated ids. I am not going to switch to fully qualified references or add per-file aliases, because the plain `R` import matches how the rest of the project refers to resources.

The same pattern appears in many sibling bindings: menus, message items, mine, message center, the flow card and banner, preview video, multi-bike scan, and head flows. Each one needs the identical swap. The rest of each `inflateInternal` call stays as it is, including the null parent, the `attachToRoot` flags, the casts and the explicit type arguments. I should search the module for any leftover `R$` references. To test it, the module should compile, and each binding's `inflate` should return a non-null instance whose root comes from the expected layout.